Price math across the app goes through two parallel sets of PriceUtils helpers, the plain ones and the "2" variants. Call sites pick between them inconsistently. I want every caller to use the one consistent set of helpers, so order totals, coupon deductions and fees follow a single set of rules.

Here the fare-minus-coupon result comes from PriceUtils.subtract2 on the parsed expressPrice and ptBoxCouponInfo.getCouponN(). This happens in two places: the showCoupons path and a second path that the comment says follows the same rule. If the result is zero or less, the fare is clamped to 0 and both pay rows are hidden. Other screens do the same kind of subtraction, addition and multiplication with add2, subtract2 and multiply2, and elsewhere with the plain helpers. Because of that mix, identical inputs could be rounded or handled differently depending on the screen.

I'm switching both calls here to PriceUtils.subtract and leaving the sub <= 0 check and the hiding logic as they are. The same swap goes into the order dialog, the confirm screens and the diamond withdrawal screens. Once nothing calls the "2" variants, they can probably be dropped, but I still need to check whether any callers remain. A test should cover a coupon equal to the fare, which must give a result of 0 or less, and a coupon that is slightly smaller than a fractional fare, checking that the remainder has no floating-point noise.